The home elements ask the presenter to reload data by passing bare numbers (1 for adverts, 2 for alarms). These are hard to read and easy to mix up. Callers should name which data they want refreshed, with no change in behaviour.

Today ElementHome2 calls mHomePresenter.update(2) in updateAlarms() and after returning with REQUEST_CODE_TODO. It calls mHomePresenter.update(1) when the advert carousel is tapped while empty. ElementHome has three matching calls, the second after returning with REQUEST_CODE_ALARM. Nothing at the call site says that 1 means adverts and 2 means alarms. A reader has to open the presenter to find out, and a swapped digit would still compile and quietly reload the wrong thing.

I'll give the values names on HomePresenter, REQUEST_FLAG_ADVERTS and REQUEST_FLAG_ALARMS, keeping the same values, and use them at every call site in both elements. Putting them on the presenter keeps the meaning next to the method that reads it, so the elements don't each keep their own copies. The word "flag" suggests they may be combinable bits. I should check how update interprets its argument before relying on that.

I'll also search the project for any other update(1) or update(2) callers. A test should confirm that the flags equal the old values, so each path still triggers the same reload.